Many composable lambdas decide whether to skip their work by calling a method on a1.ComposerImpl named simply x(). From the call site nobody can tell that it answers "may this composer skip right now?", so every reader has to look it up, and some files carry comments only to explain it. Please give this query a descriptive name that states its meaning, and use that name at every call site and in the comments that mention it. Behaviour must not change: the same masks and conditions should still lead to skipToGroupEnd.

Today most branches of the switch in ComposeLambda's invoke follow the same pattern. It masks the changed argument with 11 and compares the result to 2. If they match, it casts composer to a1.ComposerImpl and calls x(). When x() is true it calls skipToGroupEnd(). In most cases it then returns. In cases 1, 2 and 19 the skip has no return inside the if, so control leaves through the case's normal end. The same pattern shows up across the other lambdas: EditPhotosContent, GridToggleIcon, AnimatedContentLambda, the top-bar action lambdas, and the item lambdas that use masks like 81, 0x51 and 731.

The trouble is purely readability. x() tells a reader nothing, and several files carry comments such as "Nothing changed and the composer may skip" just to explain what the call means. PhotosTopBar and TagItemsContent go further and mention x() by name in their comments. So the meaning lives in scattered prose rather than in the code. Once the method on a1.ComposerImpl has a descriptive name, getSkipping(), each call site explains itself.

I could keep the name and add more comments, or wrap the mask-plus-query check in a shared helper. Comments already exist and clearly aren't enough. A helper would change the shape of dozens of call sites, and the masks differ from file to file (11, 0xb, 81, 0x51, 731, 641, 5841), so one helper doesn't fit all of them. Renaming the accessor is the smallest change that makes every call site readable. It also leaves each condition exactly as it is, including the cases that return and the cases that don't. I am keeping the cast to a1.ComposerImpl as it is, since that is the type that carries the method.

The main edge case is name collision. a1.x_2 also has a static x, used in PhotoItemsContent to build the "Index: ..., Size: ..." message. That is a different member on a different class. It has to be treated separately, and there it gets its own descriptive name, newStringBuilder, so it isn't swept up by mistake. I also need to check whether a1.ComposerImpl has other members or overloads named x that must keep their current name. Only the no-argument boolean query used in these skip checks should change. Inlined forms like the one in PhotosTopBar, where the cast and the call sit inside the if condition, need the same treatment as the plain ones.

Beyond this file, every lambda that calls the query has to switch to the new name: EditPhotoContent, AnimatedContentLambda, EditPhotosTopBarActions, TopAppBarActions, PhotosTopBar, GridToggleIcon, TagItemsContent, EditPhotosContent and PhotoItemsContent, and probably more elsewhere. Comments that quote x() should be updated so they don't point at a name that no longer exists. A project-wide search for calls to x() on a ComposerImpl should find nothing afterwards, and the build will catch any call site I miss.

Since behaviour must not change, a test should pin down the skip contract for a representative lambda. When the masked changed value equals the expected constant and the composer reports it may skip, skipToGroupEnd() is called and the body is not built. When either condition fails, the body runs. Checking one case that returns early and one that doesn't, such as case 1 versus case 4 here, would cover both shapes of the branch.